Every time the hotel strip in the preview screen is bound again, a new collector for the view model's hotel list gets started while the older ones keep running. Emissions then get pushed to the adapter several times over, and this wasted work grows with each rebind. After any number of rebinds, only one active collection should remain.

Right now bind() in PreviewHotelViewHolder launches a coroutine in fragment.viewLifecycleOwner.lifecycleScope that collects viewModel.hotelList and hands each list to the adapter. That scope only ends when the fragment's view is destroyed. A view holder can be bound many times during one view lifetime, and each bind opens another collector that is never stopped. The earlier collectors keep feeding the adapter, so every emission gets diffed once per bind so far.

The simplest fix is to keep the launched Job in a field and cancel the previous one before starting a new one. I'm keeping the view-lifecycle scope so collection still ends with the view. I'm not switching to a holder-owned scope, because that would need explicit teardown, and I'm not guarding with "launch only once", because the fragment's view could be recreated while this holder survives. Cancelling a null or already-finished job is harmless. A test should bind twice, emit one list, and check that the adapter receives it exactly once.